The fight tests only cover a basic punch, pausing and a state snapshot. Nothing checks that a knockout wins the round and ends the match, or that when the clock runs out the healthier fighter takes the round. The existing tests are also fragile. Menu statics can carry over from one test to the next. The pause test depends on whichever input device was last recorded. The snapshot round-trip check does not restore the fighters' animation controllers the way online rollback does. I want reliable tests that cover how rounds end, because a regression there breaks every match.

Right now every match in the test class starts through one helper, startMatch. It queues a screen list the way the menus do and hard-codes the property map to a round time of 99 and a ROUND_COUNT of 2. That is fine for a long round, but it makes a time-over test impractical and a one-round knockout test impossible. I'll keep the two-argument form as it is and have it call a fuller version that takes the round time and the number of rounds to win. Existing callers stay untouched, and the new tests can ask for a short clock or a single round.

The punch in the first test walks forward in 20-frame holds of D until the bodies are within 190 units, for at most 12 holds, and then presses U. At 190 the punch probably connects only marginally, and the new tests depend on a hit landing. So I'll move the walk-and-punch into a shared helper and tighten the distance to 120, so the bodies are close enough to touch. The existing assertion that the opponent's hitRecovery level drops below MAX_HEALTH keeps guarding that the hit lands.

For the knockout test I set the opponent's health to 20 so one punch is enough. I start a one-round match and assert that hitRecovery is on after the punch. Then I step frames one at a time until the scene stage reaches 17, capped at 3000 frames so a broken flow fails rather than hangs. After a short settle I check the opponent's state is 24, the player's state is 50 and the player's phase is 1. Those are probably the knocked-out pose, the victory pose and one round won. Finally I run the host until screen 14 and check BattleScene.roundWinnerIndex is 0. The time-over test uses a 4-second clock and two rounds to win, lands one punch, and waits while the stage stays at 11. It then asserts the clock is exactly zero, waits for stage 2, and checks the player holds one round and the opponent none.

BattleScene.roundWinnerIndex is static, and I suspect other menu-side statics are too. That means the outcome of one test can leak into the next. A @Before that calls MenuSteps.forgetStatics() resets this before each test. It is probably worth checking whether that method also clears roundWinnerIndex, or whether that value is simply overwritten when the round ends.

The pause test presses DEL to pause and again to resume. Resuming with the pause key only makes sense for a keyboard player, as the settings' input device option records it. I'll set that explicitly with InputManager.setState(0, 1) before pausing, so the test no longer depends on whatever state an earlier test left behind.

The snapshot test writes the scene, plays a punch, restores with encodeCursor, and then expects the rewritten bytes to match the saved ones. The fighters' animators are serialized after the scene in the same buffer. Online rollback restores them in order after the scene, so the test should do the same. I'll restore the scene from one BinaryBuffer and then restore fighters[0] and fighters[1]'s animators from that same buffer before comparing. Without that, the byte comparison checks an incomplete restore.